Deleting a promo from the promo list only shows a "Promo berhasil dihapus" snackbar and refreshes. The screen stays put, and the list may still show the promo until the reload finishes. After a delete, the promo should leave the list right away and the user should go back.

Today `DeletePromo` launches a call to `promoApi.deletePromo` and folds the result. On success it sends `ShowSnackbar("Promo berhasil dihapus")` and calls `setRefreshing(true)`. On the first failure branch it sends `ShowError` with the message, falling back to "Gagal menghapus promo"; on the other it sends "Gagal menghapus promo" alone. The deleted promo stays in the list until the refresh completes, and nothing navigates away. Pause and activate go through `updatePromo`, but delete bypasses the promo cache entirely.

I'll route delete through the promo-cache coroutine, as its delete variant, so the cached list drops the entry and then sends `NavigateBack`. I won't add a cache edit and a navigate effect inline here, because that would duplicate what the cache routine is for. I still need to check that its failure branches keep the same error text, and that the list isn't left showing a stale entry when the API call fails. The test should delete the paused promo and then expect exactly two effects in order: the "Promo berhasil dihapus" snackbar, then `NavigateBack`. After that, fetching the promo through the client should no longer return `Success`.